The shared login dispatch classes, CallbackHandler and ActionDispatcher5, still carry Naver-specific code. Handling the Naver result and starting a Naver login both pull in the Naver login view model and its error-logging types, so the generic dispatchers cannot build or be reused without the Naver side. The Naver view model is meant to stay out of the shared code and sit with the other kept-out Naver logic in NaverLoginKeptOut. The Naver login flow from ThirdPartyLoginBtnFragmentKr must behave exactly as it does today: the same account handling, the same error and progress handling, and the same launch timing.

CallbackHandler switches on `kind`. Its `else` branch takes every kind other than 0, 1 and 2. It casts `target` to ThirdPartyLoginBtnFragmentKr and `p1` to a `Result`. On `Success` it dismisses any visible error and stores the SocialAccount on the SocialLoginViewModel. It then builds LoginThirdPartyParams with the account id, the access token and `Credentials.SocialAccountType.naver`, and launches `login` in the view model scope. A `?: run` fallback after the launch logs an ErrorLog and posts a `Result.Error` to `loginEvents`. On `Error` it calls `onSuccess` and shows the error only when an exception is present. On `Loading` it shows progress. ActionDispatcher5's `LoginType.NAVER` branch casts `socialLoginViewModel` through ValueHolder3 to NaverLoginViewModel. It captures `requireActivity()` before launching `startNaverLoginSuspend`.

Both places reach into the Naver view model. That is why these shared classes depend on Naver types. NaverLoginKeptOut already holds kept-out Naver logic for this fragment, so it is the natural home for these two bodies.

I could split CallbackHandler into a separate Naver-only handler class, or add some lookup keyed on the kind. Either one adds structure the code doesn't need. Instead I will move the bodies unchanged into two functions on the object. One takes `target` and `p1`, matching the `invoke` shape. The other takes the fragment for the dispatcher branch. Copying the code verbatim, comments included, keeps the behaviour identical. That covers three things that matter here. The account is set before login launches. The account type is forced to naver whatever account the result holds. The activity is captured outside the coroutine. NaverLoginKeptOut then needs imports for `Result`, `launch`, ConsumableEvent, ErrorLog, ErrorSeverity, NaverAccountError, NaverLoginViewModel, ValueHolder3 and SocialAccount.

Once the body is gone, CallbackHandler's `else` cannot quietly fall through. It throws an IllegalArgumentException that names the kind, so an unexpected kind fails loudly. That only holds if kind 3 is built solely by the Naver observer in ThirdPartyLoginBtnFragmentKr. I still need to confirm that nothing else builds a CallbackHandler with a kind above 2. The ActionDispatcher5 NAVER branch becomes an empty block, with a comment pointing to where the code went. The kept-out Naver wiring has to call the new functions in place of the old paths. I still need to check how that wiring reaches them, because the empty branch alone no longer starts a Naver login.

Tests should cover the Naver result handling. On `Success`, errors are dismissed, the account is stored, and `login` runs with the naver type and the account's id and token. On `Error`, `onSuccess` is called, and `showError` runs only when the exception is non-null. On `Loading`, progress is shown. A CallbackHandler built with kind 3 should now throw. The dispatcher-side function should call `requireActivity` before the coroutine starts and pass that activity to `startNaverLoginSuspend`.